The password-change tests set the new password with setText, so the field's input filters and listeners never run. They pass with passwords a real user could not type, and they never check that the continue button becomes enabled. The tests should type the password key by key the way a user does, and this typing should be shareable across test classes.

Today WalletTest has a private type helper. It appends each character of the text to the EditText one at a time, so every keystroke goes through the field's filters. SignInTest and AccountTest don't use it. They call setText("newpass22") or setText("newpass33") on et_pwd, which skips whatever per-key checks the change-password screen runs. That is probably why nothing asserts that continueBtn gets enabled. I'll move the helper into the shared Device class as a package-private static. WalletTest then uses it through a static import, and the two password tests call Device.type. I'm not copying it into each test class, because the copies would drift apart.

The new password becomes "Newlock2026", which mixes cases and includes digits. The tests should assert that continueBtn is enabled before clicking it, and the stored MMKV password and the sign-in checks should expect the new value. The re-entry of the current password in AccountTest can stay as setText.